The login prompt in LikeTask builds its "确定" and "取消" buttons with click listeners whose parameters are named paramDialogInterface and paramInt. These names tell a reader nothing. Rename them to the conventional Android names so the dialog code is easier to read and maintain. Behaviour must not change.

When a user is not logged in, LikeTask shows an AlertDialog with the message "未登录，是否现在登录.....？". The positive listener builds an Intent for LoginActivity and starts it through mContext. The negative listener does nothing, apart from a comment saying the click cancels the login. Neither listener uses its parameters. Their current names, paramDialogInterface and paramInt, are generic and unclear. I'm renaming them to dialog and which, matching DialogInterface.OnClickListener's own documentation, so the code reads like ordinary Android code.

Because the parameters are unused, renaming them affects nothing else. The bodies, the intent target and the button labels all stay as they are. Nothing outside these two anonymous classes refers to the parameter names. I'm leaving the odd spacing and indentation alone to keep the edit small. No new test is needed. The existing dialog behaviour should still hold: confirm opens LoginActivity, and cancel only dismisses the dialog.